Paying credit out as chips depends on a static lookup table that each credit chip item fills from its constructor. This ties the payout to when and how often the items are constructed. The credit menu should get the right chip item for each coin value straight from the registered items, so payouts keep working regardless of construction order.

Right now every CreditItem puts itself into a static EnumMap keyed by its CoinValue when it is constructed. CreditContainer.giveChips calls CreditItem.byValue(coin) to build the stack it hands out, and byValue returns null until ModItems has created that item. Correctness therefore rests on a side effect in a constructor. Any extra or early construction, for example in tests or through a second loading, silently overwrites or leaves out entries. I want the chip item to come from the registry holders instead, which are the real source of truth.

In giveChips I plan an exhaustive switch over CoinValue that maps each value to its ModItems holder: CREDIT_ONE, CREDIT_FIVE, CREDIT_TEN, CREDIT_FIFTY, CREDIT_ONEHUNDRED and CREDIT_FIVEHUNDRED. Because the switch covers every case, the compiler flags any new CoinValue that has no mapping. After that, BY_VALUE, byValue and the EnumMap/Map imports can go from CreditItem. Other callers of byValue probably need a check first. A test should pay out each denomination and confirm the inventory receives the matching chip item in the right count.